The photo list adapter still casts the results of `findViewById` to `ImageView` for both the photo image and the check mark. That cast is redundant clutter. Lint warns about it, and it makes the adapter harder to read. The wanted outcome is the same two views, looked up without the casts, with no change in behaviour.

In `getView`, `PhotosListAdapter` inflates `lp_photo_list_item` when needed. It then looks up `R.id.photoImage` and `R.id.checkView` and casts each result to `ImageView`. The casts are no longer needed because `findViewById` is generic and infers its return type from the variable it is assigned to. The cast adds nothing, and the tooling flags it as redundant. This work belongs to a wider cleanup that also renames a terse bitmap variable in another fragment and replaces a bare API level with a named constant. It is not a fix for a user-visible problem.

I'm dropping only the explicit cast. I'm not switching to view binding or a ViewHolder, because that would change structure in a change meant to be behaviour-neutral. The declared types stay `ImageView`, so there is no runtime difference. A wrong layout type still fails with a ClassCastException at the assignment. The null-photo handling and the visibility logic stay untouched. No new test is needed. The existing adapter behaviour, covering the placeholder image and the check visibility, should simply keep passing.